The scan-result dialog in the popuview package is a class called CusView3. The name says nothing about what the class does: it is the dialog that shows a scan result and lets the user turn it into text, a QR code or a barcode. The same unclear name also shows up wherever the dialog is used, including the distinguish result callback, the popup helper, the popup entity, the edit fragment and the tests. Please give the class a name that says it is the scan-result popup, so readers can find and understand it without opening it. Behaviour must not change.

DistinguishResultCallback implements CusView3.CallBackResult. It switches on the DistinguishType of the DistinguishEntity it receives and posts a new text, QR code or barcode element on the matching key, using the current time as the id. None of that logic is the problem. The problem is that every mention of the dialog goes through the name CusView3, which gives no hint that it is the scan-result popup. The file header comment repeats the name too. I'll rename the class to ScanResultPopupView. It lines up with createShowScanResultPopupView in CreateXPopupHelper and with the other popuview classes, such as BottomSharePopupView and CenterInputSizePopupView.

I'm keeping the nested CallBackResult interface, the DistinguishEntity class and the DistinguishType enum nested and named as they are. Moving them out or renaming them would widen the change with no real gain. The callback therefore changes only in its import, the interface it implements, its parameter type and the three when branches. The header comment is updated to the new name. The remark that two results in the same millisecond share an id stays as it is, since the id logic does not change.

The class file moves and is renamed, and its @FileName comment and self-references are updated. The other call sites need the same update: PopupViewEntity.call, the mDistinguishResultPopupView field in IndustryMainEditFragment, the constructor call and cast in CreateXPopupHelper, and the decor-view lookups in IndustryEditTest. I still need to check for layout XML, reflection or ProGuard rules that name the class by string. The compiler will not catch those. No new test is needed. The existing tests should still find exactly one popup by type after a scan, show the three choices and, when enter is tapped, post the text element. That confirms the rename kept the behaviour intact.